The route-change coroutine carries noise that gets in the way of reading it. In create() a field is copied into a throwaway local just to be passed straight on. The route-name parsing adds (String) casts on the results of firstOrNull/lastOrNull. Behaviour must stay exactly the same.

Today create() in RouteChangeCoroutine copies this.routeState into a local State and passes that local to the constructor, together with this.activity and this.screenState. The local adds nothing, so I pass the field directly. This matches how the other two arguments are already passed. In invokeSuspend, the route name is taken from the destination's route. It keeps the part before the first "/" and then the part after the last ".", falling back to "" whenever any step is null. The two (String) casts around CollectionsKt.firstOrNull and lastOrNull are redundant, because StringsKt.split returns a List<String>, so both calls already return a String. I drop them, and I need to check that the call sites still type-check once they are gone.

The same tidying applies in RouteObserverCoroutine, which has the identical create() pattern and locals in invokeSuspend. MainScreenContent also gets a clearer name, compositionScope, for coroutineScope2. Nothing functional should move. A test would pin down the parsing: a route like "a.b.Screen/{id}" still resolves to "Screen", and a null entry, destination or route still yields "".